The view-binding classes key their view-to-slot maps on raw integer resource ids. Those numbers break silently whenever resources are renumbered, and they give no hint of which view they mean. The maps should refer to the layout's real view ids, so bindings keep resolving the right views and stay readable.

In ItemImageTwoTextBinding, the static block fills sViewsWithIds with three hard-coded integers mapped to slots 1 to 3. Slot 0 is the root, and the constructor casts depend on that numbering. The integers only hold as long as the generated R class assigns those exact values. Any added or removed resource can shift them, and then mapBindings would put the wrong view, or none, in a slot, leading to a bad cast or a null at runtime. I'll import io.hrms.ixnodor.R and use R.id.textViewwDocType, R.id.textViewDocName and R.id.imageViewDelete, leaving the slot numbers and their order untouched.

The odd spelling of textViewwDocType has to match the id that actually exists in the layout, so I keep it as it is. The sibling bindings carry the same kind of literals, so I'll convert them in the same pass. A test should inflate the layout and assert that each slot resolves to the expected TextView or ImageView.